The onboarding screen asks the app config for the step order on a normal launch, but the config class offers no such value, so the launch path cannot build. It needs a sensible default order, personalization alone, so onboarding runs on a normal launch.

OnboardActivity decides the step order in onCreate. The content-preference deep link gets an array with only personalization. Every other launch calls AppConfig.getOnboardingOrder(), which AppConfig does not have. Today AppConfig only serves static sign-up form settings such as getRegistrationFields. Nothing in the tree appears to set an onboarding order from a feature-flag client, so there is no remote value to read. I'll add a static getter that returns a fresh Gson JsonArray holding "personalization". That is the one step the app names on its own, and it matches what the deep-link path already builds.

I build the array inside each call rather than keeping a shared static one. A JsonArray can be changed, and a caller that adds to it must not alter what later launches get. Returning a JsonArray also keeps setOnboardingOrder fed the same type the deep-link path gives it. That should be confirmed against createPersonalizationArray. A test should check that the getter returns exactly one element, the string "personalization", and that two calls give separate instances.